The Pangle interstitial cached ad does not line up with the new shared Pangle base class. It implements a contract other cached ads no longer use, and it posts the show onto an executor name the base does not provide. The class should compile against the base, and interstitials should still show on the UI thread.

Today PangleCachedInterstitialAd extends PangleCachedAd<PAGInterstitialAd> and also implements CachedAdContract. When it shows, it sets a PangleInteractionListener on the loaded PAGInterstitialAd and then calls showAd on uiExecutor. The new PangleCachedAd base takes the executor as a constructor parameter named uiExecutorService and exposes it as a public val. The base itself implements com.fyber.fairbid.mediation.abstr.CachedAd, as the Unity and banner cached ads do. So uiExecutor probably no longer resolves, and CachedAdContract no longer matches the interface the rest of the adapters hand around.

I'll make the class declare CachedAd, add its import, and switch the execute call to the inherited uiExecutorService. Restating CachedAd is redundant, since the base already implements it. Still, it keeps the declaration's shape and reads clearly. Dropping it would also be fine.

Nothing else in the show path changes. The activity and null-ad branches stay as they are, and the UI-thread dispatch is the same one, only under its new name.

Whatever referenced CachedAdContract, including the rewarded Pangle ad, still needs a look. A test should check that show runs showAd through uiExecutorService and that the listener is attached before that.